The static field in GameCanvas that holds the sprite currently driving a scripted sequence is named `bossSprite`, and the name is wrong. The field is set by scripted entities that stop auto-scroll, by the credits level, and by the hero during a rank-up animation. None of these is a boss fight. Anyone reading the render, input or message code is led to think it is boss logic. The field should be renamed to match what it tracks, a cutscene, across the game code and the tests. Behaviour must stay exactly the same.

Right now GameCanvas keeps one static Sprite reference, `bossSprite`. Every use of it is about a scripted pause. In Sprite, the script interpreter sets it to `this`, sets `animId` to 1 and turns off `autoScroll` when it reaches a wait step. It sets it the same way when `levelIndex` is 9. It clears it and turns `autoScroll` back on when the timer runs out or `skipRequested` is set. PlayerSprite sets it to `hero` for the rank-up animation (anim 62) and clears it when that action ends. GameCanvas reads it to run `updateScripted` while auto-scroll is off, to hide the hero's shadow while `animId` is 1, to draw the hero's `overlay`, to show the skip prompt and accept skip input, to hold back `drawMessages` and the message queue, and to force `paused` to false.

The problem is only the name. The field means "a sprite owns the screen for a scripted sequence". The hero leveling up is stored in it, and so is the credits scroller, so "boss" misleads anyone working on this code. I'm choosing `cutsceneSprite` because it covers all three writers: script waits, credits and rank-up. It also fits the skip prompt and the message suppression that already hang off it.

I thought about splitting it into separate fields for the hero case and the script case. But the readers treat them the same way on purpose. Message drawing, pausing and skip handling all just ask whether anything is non-null. Splitting would change behaviour and double the null checks, so one field with a truthful name is right. I'll keep it a public static, because the tests reach it directly.

Since this is a pure rename, I have to catch every reference or the build breaks. In GameCanvas those are the declaration, the release-and-null in the level reset, the scripted update, the shadow condition, the overlay draw, the skip branch, the bottom-bar prompt, the `drawMessages` guard, the keypress check near the offscreen blit, the message-queue gate, the pause logic and the clear during full init. In Sprite there are four sites, in PlayerSprite two, and in HeroTest and ScriptTest several `waitFor` lambdas. I'll also grep for any remaining mention of `bossSprite` in comments or other classes before I finish.

There are edge cases to keep intact. The level reset still calls `release()` before nulling, and when the hero is the value that releases the hero sprite. I'm not touching that, only renaming. The odd precedence in the prompt condition, where `|| (levelIndex == 9)` binds to the whole chain of `&&` terms before it, stays exactly as written. The `9 != properties[4]` skip guard stays too.

For testing, the existing tests already pin the behaviour and only need the new name. HeroTest checks that reaching the rank threshold makes the hero the cutscene sprite, with `animId` 62 and `maxHealth` 24. It then checks that once the field clears, `maxHealth` is 28 and `maxClips` is 5. ScriptTest checks that a scripted wait sets the field, that FIRE clears it and restores `autoScroll`, and that a later sequence in game state 4 lasts at least 28 frames even after a skip press. If those pass unchanged apart from the identifier, the rename kept behaviour the same.